The consent screen's click handlers use names that make the code harder to read. The RelativeLayout that opens the privacy policy is `link1`, while the TextView that does the same thing is `link`. The Intent in both handlers is called `member`, which says nothing about what it is. I want these locals renamed to say what they hold, so the two entry points to the privacy policy are easy to tell apart. Behaviour must stay exactly the same.

In onCreate of UserConsentActivity, after setContentView, two views are looked up and given listeners. The RelativeLayout with id `link` is stored as `link1`. The TextView with id `text2` is stored as `link`. Each onClick builds an Intent for AdPrivacy_Policy_activity_Nav, adds FLAG_ACTIVITY_CLEAR_TOP and starts it, and in both places the Intent is named `member`. The trouble is that `link` names the text view, even though the layout id is `link`. The numbered `link1` says nothing about what kind of view it is, and `member` reads like a leftover from some other screen. I'll rename them `linkLayout`, `linkText` and `intent`. This fits the cleanup elsewhere in the project, where names like `i`, `str` and `e2` are giving way to descriptive ones.

I could pull the two identical handlers into one shared listener or a helper method. That would change structure, though, and I want this to be a pure rename, so I'm keeping the duplication. The resource ids, the target activity, the flag and the existing comment stay as they are. The renamed variables are local, so no other code refers to them. A check only needs to confirm that tapping either the layout or the text still opens the privacy policy screen with the same flag.